Every place in the JRMP configurator servlet that fetches an XML answer from a management URL currently wraps the parse in a try/finally that closes the stream. When parsing fails and the close in the finally also throws, the close error replaces the parse error. What gets reported is an I/O complaint about closing, not the actual malformed or unexpected response. The same wrapping appears in several other classes that feed files or server answers to the parser. The parse error should be the exception that surfaces, and the code should read as a plain parse followed by a close.

Right now each lookup in JRMPConfigurator follows the same shape. It builds an address, opens a URL with openStream, creates a ParserImpl, and calls parse inside a try whose finally closes the InputStream. Then it reads getDocumentElement, takes childAt(0) and pulls the "return" attribute. This covers eraHome, serverIP, eraID, columnNames, status, valid, excutedCount and the other lookups. The service-removal path does it four times in a row, for the service, the pipeline, the business connection and the optional SQL connection, each with its own stream and parser.

The trouble is what the finally does when parse throws. The close runs, and if close throws an IOException, that exception propagates and the parse exception is thrown away. Whatever catches this in the servlet then sees only the close failure. The thing I actually need in a failure report is why the response could not be parsed.

I'm choosing to go back to the straight sequence: parse(is), then is.close(). On the normal path this behaves exactly as it does now, since the stream is closed right after parsing and before the document is read. When parse throws, the parse exception is now the one that propagates, which is the point. I did consider the other option the code suggests, keeping the finally and swallowing or logging any exception from close. But that puts a nested try into every one of these methods, across this file and the other classes, and I'd rather not add that much noise to a pattern that repeats this often.

There is a real consequence I have to name. When parse throws, close is not reached on that path, so the stream stays open unless something else closes it. Whether ParserImpl closes its input on error, or whether the connection is reclaimed some other way, still needs a look. That gap is now the failure-path behaviour and should be tracked, not assumed away. The pipeline and connection lookups keep their `if(null != is)` check after the close. The stream is still non-null there, so that check behaves as before and I'm not touching it.

The same wrapping exists in HWActivityImpl with a FileInputStream over a temp file, in ProcessDefinition when loading from filePath, in HWAuthorityGroupImpl around getFolderMembers, and in HWTerminologiesImpl. All of them go to the same parse-then-close form so the codebase stays consistent. In HWTerminologiesImpl there is a comment explaining that the answer stream only supplies the file path and is closed before the file is read. That comment is still true and moves to sit next to the close. The indentation in the removal block is mixed, and I'll leave it roughly as it is.

For tests, I want a stub stream or server that returns a well-formed answer. The check is that each lookup still returns the "return" attribute of the first child and that the stream ends up closed. I also want a stub that returns malformed XML and a stream whose close throws. That test must show the caller receives the parse exception, not the close exception. The four-step removal should also be exercised, with and without connections_SQL set, to confirm that every stream is closed on success.